Catch blocks across the app report failures through several different ErrorReporter classes spread over different packages, using different method names (report, log, reportError, logError, and LogUtils.logMessage). Failure reporting should go through one shared reporter with one consistent call, so it behaves the same everywhere and is easier to maintain.

In CreateQrActivity, the catch around viewModel.uploadFile(file) prints the stack trace and then calls ErrorReporter.report, using the reporter imported from the report package. Other classes that catch exceptions do the same kind of thing but import ErrorReporter from report, app.report, app.logging, logging, or app.log. They call report, log, reportError, or logError, and one calls LogUtils.logMessage. Every one of these calls passes the same five arguments: Unit, "kotlin.Unit", "message", the app label "QR Code Generator &amp; Scanner", and "kotlin.Unit". Since the arguments never differ, what is duplicated is the reporter and its entry point, not the data being reported.

I'm moving everything onto p4.ErrorReporter.logMessage. In this file that means changing the import and the method name and leaving the arguments as they are. I'm keeping the surrounding behaviour too: the printStackTrace call and the swallowed exception stay unchanged. I still need to check whether the older reporter classes have callers left anywhere before I delete them. A test should confirm that a failing upload reaches logMessage and that the activity keeps running instead of crashing.